The Robolectric job tests each carry their own copies of the same screen steps. Reading the message the app last showed, opening a screen's menu and picking an option, picking a date, and reading list rows are re-implemented per test class, sometimes in slightly different ways. This makes the tests harder to read and easy to let drift apart. The count-items tests should use the same shared steps as the other job tests. They must still check exactly the same behaviour and the same user-facing messages, such as "Quantity is zero." and "There is no product.".

Right now CountItemsTest asks its own page object, CountScreen, for the last message the user saw through CountScreen.message(). To mark price and description as mandatory it runs a loop inline: it presses R.id.btnMenu, takes ShadowDialog.getLatestDialog(), clicks the option view in it, and calls AppFixture.idle(). CountListJobsTest has its own private clickOption, and ReportScreens has its own date and menu steps. So the same "open the menu and pick an option" step lives in several places, and each test class decides for itself how to read a message.

I want one home for these steps, and the obvious place is the support AppFixture class, which already holds idle, click and returnResult. I'm adding clickOption(activity, optionId) and message() there. CountItemsTest then calls AppFixture.clickOption(screen.trans, R.id.optMenuPriceMandatory) and the same for R.id.optMenuDescriptionMandatory, and reads every message through AppFixture.message(). The alternative would be to leave message() on CountScreen and only share the menu step, but then the other job tests would still each need their own reader. Once the loop is gone the ShadowDialog import here is unused. ShadowAlertDialog stays, because other tests in the class may still use it.

There are a few things I need to check. clickOption takes an activity, so CountScreen has to expose its ActTrans as trans. I need to confirm that field exists and is reachable from the test. The shared message() has to cover every kind of message CountScreen.message() handled. "Buy ad-free?" is probably a dialog, while "Quantity is zero." comes from an ActTransItemEdit opened over the count screen. Whatever CountScreen.message() read, whether the latest alert dialog, a toast, or both, I should carry that over rather than assume one source. The shared clickOption must also idle after the click, as the inline loop did, so the mandatory flags are set before the next add. Once nothing uses CountScreen.message(), it can probably go.

The tests themselves should pin down the same outcomes as before. The four buttons with an empty basket give "There is no product.". A blank barcode gives "The Barcode field is blank.". The price and then description mandatory messages still appear. The final line still reads "111 1.00 2.00 2.00 nuts". Without an ad, "Buy ad-free?" appears and no line is added.